The group blocklist's list-item content only works with address entries. The transaction record lists and the string label lists need the same kind of per-item row content, with the same skip-when-unchanged behaviour. Today each of those rows probably carries its own near-identical copy of that logic. I want one item-content class that can render the blocklist rows, the transaction record rows (some with the record row's flag on, one with it off) and the two label card styles. Existing blocklist call sites must keep compiling and behaving exactly as they do now.

Right now `ListItemContent` is a four-argument lambda built from a `List<AddressEntry>`, a `showRemoveButton` flag, a `Context` and a `c2.i1_2` pending-removal holder. `invoke` casts its arguments to the item scope `k1.b_2`, an int index, the composer `c2.r_2` and the changed flags. It works out the dirty bits and either skips or reads `items[index]` to build the blocklist row, opening a group with `composer.a0(957324364)` and closing it with the final `p(false)`. Nothing in it can render anything but an `AddressEntry`.

The other rows I need follow the same pattern. Each computes dirty from the changed flags: bits under mask 6 become 4 or 2 depending on `composer.f(scope)`, and bits under 0x30 become 32 or 16 depending on `composer.d(index)`. Each skips with `composer.V()` only when `(dirty and 0x93) == 146` and `composer.E()` is true. Otherwise it opens a keyed group, emits one call and closes it. Three rows take a `TxRecord` and call `TxRecordRow` with a boolean: true, false, then true again, each under its own group key. Two rows take a `String` label under an `l1.j_2` scope. They call `y1.o5_2.a` with `ThemeColors.cardColor()` and a `TextLambda`, and differ only in their group keys, in `p1.e_2.b(10)` versus `b(8)` and in the lambda's last argument, 0 versus 1.

My plan is to widen `items` to `List<Any?>` and add an int `variant`. The current four-argument form becomes a secondary constructor that delegates with a private sentinel, `BLOCKLIST_ROW = -1`. That way the blocklist call sites don't change. `showRemoveButton` becomes a private-set var, and `context` and `pendingRemoval` become private-set lateinit. Only the blocklist constructor assigns them, and only the blocklist branch reads them, so the other variants never touch uninitialised state. A type parameter won't work, because the variants need different element and scope types, and separate classes would just keep the duplication spread across files. I will keep each variant's branch self-contained instead of sharing a dirty-bit helper. The scope cast differs, and leaving each branch whole keeps every group key and call argument exactly as it was, so group balancing is easy to check.

On edge cases, the blocklist read now needs an explicit `as AddressEntry`, since the list is untyped. A wrong element type for a variant throws ClassCastException, and an out-of-range index throws IndexOutOfBoundsException. I will write both into the class doc. The `when` sends 0, 1, 2 and 3 to their rows and everything else to the 8-padding label row. Any value other than -1 and 0 through 3 therefore lands in that last branch, including other negative numbers. The doc should say "3 and above read String labels" and leave it there. Every branch must pair its `a0` with `p(false)`, or the composer's groups break.

Beyond this class, the transaction record lists and label lists need to construct `ListItemContent(items, variant)` with the right variant number. Whatever lambdas they use now probably go away, and that still needs a look at each call site. The file needs imports for `TxRecord`, `TextLambda`, `TxRecordRow` and `ThemeColors`.

Tests should pin several things down. The four-argument constructor still yields the blocklist row with the remove button honoured. Variants 0 and 2 pass true and variant 1 passes false to `TxRecordRow`. Variant 3 uses padding 10 with lambda argument 0, and higher variants use 8 with 1. The skip happens when dirty masks to exactly 146 and `E()` is true, for example changed = 0x80 with both checks false. No skip happens when `E()` is false or when either check sets the higher bit. A mismatched element type throws rather than rendering.